The app-list filter compares its mode against the bare numbers 0, 1 and 2, and the meaning lives only in a comment. Readers and anyone changing the filter modes have to guess which number means what. The check should name its modes, with unchanged behaviour.

Today filterOk returns true when mFilter is 0, when the item is a store app and mFilter is 2, or when it is not a store app and mFilter is 1. Any other value matches nothing. The comment above it spells out 0 = all, 1 = enterprise, 2 = store, but the code itself does not. This is part of a wider cleanup of literal codes, like the menu item IDs, request codes and message types elsewhere. Here, filter values already belong with the activity that sets them, so I'll compare against AppListPageActivity.FILTER_ALL, FILTER_ENTERPRISE and FILTER_PLAY_STORE rather than add local constants in this adapter.

Those constants must hold exactly 0, 1 and 2 respectively, so I need to confirm or add them in AppListPageActivity. Any place that sets or stores mFilter, such as tab or menu handlers, should probably use the same names. A test should pin each mode. FILTER_ALL passes both kinds of item. FILTER_ENTERPRISE passes only items with mAppStore false. FILTER_PLAY_STORE passes only items with mAppStore true. An out-of-range value still rejects everything.